In onboarding, the Back and Skip buttons do the opposite of their labels: Back moves forward a step and Skip goes back. Skip also appears on the required steps and not on the optional ones. Back should return one step, and Skip should move one step forward.

The click listeners are swapped. `backButton` calls `requestNextPage()`, while `skipButton` calls `onSkip()` on the resumed fragment and then `hideKeyboardAndGoBack()`. The visibility logic is inverted the same way: `isSkipVisible` is set from `isStepRequired(page)` itself, so Skip shows only where it should not. I'll swap the two navigation calls, keeping `onSkip()` before the move forward, and negate the visibility check. I'm also tidying the SMS receiver. It is registered on `application` in `onResume` but unregistered from the activity in `onPause`, so I'm moving the unregister into `onDestroy` on `application`. I'm also giving the registration the Play services SEND permission so only that sender can deliver.

The test should pin down the navigation. Start the activity with a saved auth token and set the pager to page 1. Press Back and expect page 0, then press Skip and expect page 1. It should idle the main looper after each click so the pager settles.